The color and light jobs talk to the device through a link-provider wrapper on the connection, and that wrapper is going away in favor of using the connection's link directly. ColorShiftJob needs to issue the same command sequence over the link itself, so it keeps working when the wrapper is gone.

Today ColorShiftJob casts the marker to Connection and goes through getLinkProvider() for every step. It fetches the link, sends command 1009 on channel 0, and, when duration is not negative, switches power on, selects channel 0, writes a seven-value program and sets a fade of (0, duration, 0, 1). The provider layer is being dropped across the jobs, so each call has to map onto the link's own method with the same arguments and order. sendCommand becomes probe, setPower becomes setEnabled, setChannel becomes waitFor, the seven-argument setProgram becomes writeSeven, and setFade becomes sendQuad. Those names are unclear, but they are the ones the sibling jobs use for the same sequence. I keep the bare getLink() call at the start, as ColorSetJob and ColorFlashJob do, since fetching the link may matter before the commands that follow.

The duration >= 0 guard stays exactly as it is, so a negative duration still sends only the 1009 command. ColorDelayJob repeats this 1009 command but uses a four-argument program, which maps to writeQuad rather than writeSeven. I need to keep that distinction straight. A test with a recording link should pin down the exact call order and arguments for a negative duration, for zero, and for a positive one.